Opening the vehicle index landing page is awkward. Callers must wrap every argument in a separate transaction-data object, even when they pass nothing. Some callers also use a differently named navigation helper. Callers should be able to build the landing-page argument directly, with optional fields such as trackId, and use one navigation entry point.

Today OpenVehicleIndexLandingPage86 builds VehicleIndexLandingPageArg(VehicleIndexLandingPageTransactionData()) only to pass an empty payload. The other opener wraps trackId the same way and calls navigateToVehicleIndexLanding rather than navigateToVehicleIndexLandingPage. The extra wrapper adds nothing for callers, and having two helpers makes it unclear which one matches the route pattern. I am flattening the fields into VehicleIndexLandingPageArg so its parameters have defaults, like a nullable trackId. Every caller then uses navigateToVehicleIndexLandingPage. That helper JSON-encodes the arg, URI-encodes it, and puts it into the single path segment after VehicleIndexLandingPageRoute.path.

This file only changes to the no-argument constructor and drops the import. The transaction-data type, the old helper, and anything else that reads the arg on the destination side still need a look, since they probably expect the nested shape. A test should round-trip a default arg and one with trackId through the encoded route. It should also show that a null trackId decodes back to null.